The abstract binding base classes in app.databinding, such as ItemHeaderBaseBinding, give callers no way to inflate their layout and get back a typed binding. Each adapter or screen has to do the inflation and cast itself. Each base should be able to inflate its own layout directly and return its own type, so callers stay simple and consistent.

Right now ItemHeaderBaseBinding only has fields, iconImage and titleText, plus a constructor that passes the component, root and field count up to ViewDataBinding. Nothing ties the class to a layout resource. A caller therefore has to know which R.layout entry backs it and call DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_practice_detail and returns ItemHeaderBaseBinding. Putting it on the abstract class, instead of in each adapter, keeps the layout mapping in one place. DataBindingUtil's generic return lets the call infer the type. The same pattern goes into the sibling bases, each with its own layout, which means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dalbeto.yogawl.R.

The main risk is a mismatch. If item_practice_detail's generated binding does not extend ItemHeaderBaseBinding, the call fails at runtime with a ClassCastException, so I still need to check that each layout pairs with the right base. Probably there is no test yet. One should inflate each layout with and without a parent and assert the returned type and that its non-null views are set.